The payment screens have several rough edges. When submitting payment details throws an exception, the error goes to whichever handler the calling screen passed in rather than to the payment flow, so it is not handled the way a failed reply is. Two banks near the end of the supported list still show the generic bank icon, although dedicated Zheshang and Beijing icons exist. Screens have no clearly named way to open another screen with extras. This file also needs to follow renamed size-conversion and payment-amount helpers so the SDK builds and reports total and paid amounts to the host.

BaseActivity holds shared pieces for every payment screen: the bank icon table, dialog and button helpers, the JSON result handed back to the host, and a background submit routine. In that routine a reply can produce a 4098 message with the response, and the catch block also builds a 4097 error message with the text "提交信息失败!". Right now that catch sends the message through `handler`, the caller's handler, while replies go to `paymentHandler`. The comment there says so directly. The result is that an exception and a failed reply arrive on different handlers. A screen that only expects replies on its own handler probably has no case for 4097, so a progress dialog can stay up with nothing to clear it.

I will send the exception's 4097 message through `paymentHandler`, so it follows the same path as a failed reply, and I will update the comment to match. I could instead add a 4097 case to every caller's handler, but that spreads the same fix across many screens. The online-banking screen is also being changed so its exception reuses 4180, a code its handler already handles, instead of 4163, which it never handled. I am following the same idea here: an exception should use a code and a handler that something already listens to.

The bank icon table currently ends with three `heepay_icon_bank_else` entries after ping_an. The last entry stays the generic icon. The two before it become `heepay_icon_bank_zhe_shang` and `heepay_icon_bank_bei_jing`. The array length does not change, so positions keep lining up with the bank name lists. I should still check that the matching name entries really are those two banks, and that both drawables exist in the resources.

The remaining edits keep this file in step with names that have probably changed elsewhere. The button margin now uses `DensityUtils.dip2px` in place of `dpToPx`, still 10dp on the left, top and right with a zero bottom margin. The result JSON now reads `getTotalAmt()` and `getPayAmt()` from the payment return info. The keys "total_amt" and "pay_amt" stay the same, and so does the rule that "pay_type" is added only when the status is 1 or 0. I am also adding a small protected helper that opens a screen with a Bundle by delegating to `launchActivity(cls, bundle)`, so subclasses have a clearly named call for passing extras. The existing no-extras overload still passes null. I need to check the other callers of the renamed helpers across the project.

For tests, the Robolectric jobs suite drives the SDK from `HYShortPayPlugin.start`. It should confirm several things. A submit that throws should reach `paymentHandler` as 4097 and dismiss the dialog instead of hanging. The host callback JSON should carry total_amt, pay_amt, status and token_id, with pay_type present only for status 1 or 0. Finally, selecting those two banks should show their own icons and not the generic one.